The domain-based report shows its graph over the data of every server in the domain, but its table view does not give the same per-folder sums. Users expect the table for a domain report to total the same folders over all servers of that domain, just as the graph does.

Today DomainBasedReport extends ServerReport. Only its graph criteria collect TABLE_LIST from the data tables of every server that DomainDetailsAPI.getServersList returns for the server ID, or for 0L when the ID is null. The table path is inherited and probably reads only the single server's tables, with the wrong columns for a summed view. I would rather have the class extend CumulativeReport, so the table takes cumulative columns and criteria. Then I override constructCriteria: call super, drop the TABLE_LIST it set, and put back the domain-wide list.

I move the server loop into one private helper that both paths share, so they cannot drift apart. The existing behaviour stays: if no servers are returned, TABLE_LIST is left unset, and FROM and TO are still cast straight to Long. The test should ask getReports for report 23 with serverIdList 1 and check that both the Finance and the HR folders appear.